The notification's tap action builds its PendingIntent with an Intent activity flag instead of a PendingIntent flag. It only works because the two constants happen to share a value. The call should say what it means, so readers and lint aren't misled and behaviour stays the same.

When a pulled message is shown, the service builds its PendingIntent with PendingIntent.getActivity. It passes notificationid as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The comment above that call admits this value equals PendingIntent.FLAG_CANCEL_CURRENT and explains the cancel-current meaning. So the intended behaviour is to cancel any earlier PendingIntent with the same request code and create a fresh one carrying the new intent's extras. Because the numbers match, I can name the right constant with no runtime change.

I'm not moving to FLAG_UPDATE_CURRENT. It looks similar but would keep the old token and only update extras, which is a behaviour change I don't intend here. I'll reword the comment so it describes FLAG_CANCEL_CURRENT directly and no longer frames it as an alias. A check worth keeping is that tapping a second notification that reuses the same notificationid opens the newest message's data and not stale extras.